Activities talk to ConnectionService through hand-typed string literals for action names, result types and extra keys. A single typo silently breaks a request or error handler. Callers should use one shared definition of these strings so they cannot drift apart.

In ActivityPollResults, the results request sets the action "com.lorrorio.gminy.get_poll_results_action" and passes the poll id under "poll_id". The failure handler compares the type against "com.lorrorio.gminy.get_poll_results_result". These literals must match whatever ConnectionService reads and broadcasts. Nothing in the compiler ties them together. The same pattern recurs in the poll fill, categories, social list, radio, coupon and Firebase code. I'll reference constants on ConnectionService: ACTION_GET_POLL_RESULTS, RESULT_GET_POLL_RESULTS and PARAM_POLL_ID. The service already owns the protocol, so that is the natural place for them, rather than constants scattered per activity.

The constants must hold exactly the current string values, or requests will stop being recognised. The service also needs to use them internally. That still needs a look. The own-extra getLongExtra(EXTRA_POLL_ID, 0) stays as is, including the default of 0. The always-call-super failure behaviour is also unchanged. A test should check that each constant equals its old literal, and that a failed poll-results operation still triggers dataDownloadError.